The auto-settlement path in the amount entry screen hands its request to classes named UIAmountEntryScreen$16 and UIAmountEntryScreen$16$1. These names say nothing about what the classes do. The settlement task, its response listener and its fields should have descriptive names so the flow is easy to read and maintain. Behavior should stay the same.

Today the auto-settlement method packs the request with TCPClient.pack. When packing succeeds, it starts a CommunicationAsyncTask wrapping a UIAmountEntryScreen$16. That class's onDoInBackGround builds a TCPClient around UIAmountEntryScreen$16$1 and sends the packed ISO bytes. Those numeric suffixes make both the javadoc and the call site hard to follow. The task also stores the request in a field called result, which reads as if it held the host's answer, not the outgoing SpinBuffer. I'll rename the task to AmountEntrySettlementTask and the listener to AmountEntrySettlementResponseListener. I'll also rename the field to request and point the javadoc at the new names.

This is a rename only, so the packing check, the failure handling and the flag clearing keep their current logic. The class file moves, and the listener class needs the same rename. Anything that reads the old result field, probably that listener, must switch to request, so I still need to check its uses. A build, plus one settlement run that reaches the host, should confirm nothing changed.